The config begin and config key event serializers write the service, skill group, agent and device config key fields using bare numeric tags 177 to 180. Those magic numbers hide what each field means and can drift between messages. Each field tag should be identifiable by name, consistently across both messages.

In CRACTIConfigBeginEvent the serialization method writes up to four long fields. Each one is written only when its key is not -1, which is why a real key of -1 can never be sent. The tags are hard-coded as (short) 177, 178, 179 and 180 for service, skill group, agent and device. CRACTIConfigKeyEvent repeats the same four literals for its own key fields. Both classes extend CRACTIConfigEventMessage, so the meaning of each number is duplicated, and nothing ties the two copies together.

My plan is to have both classes refer to named tags such as SERVICE_CONFIG_KEY_TAG and stop casting literals inline. The shared parent is probably the natural home for them, but I still need to confirm where they end up being declared. The -1 skip logic stays as it is. This must not change the output at all: the same tag numbers have to go out in the same order. A test should serialize each event with all four keys set and compare the bytes against the current output. It should also check that a key of -1 is still left out.